In the search box's keyboard handler in CommonCustomFragment, the editor-action callback names its action parameter `i`. The check against the IME search action is therefore hard to read. The parameter should carry a name that says what it holds, with no change in behaviour. The same kind of naming cleanup is happening in the home page fragment.

The editor-action listener on `etSearch` takes the IME action as a parameter named `i`. When that value equals `EditorInfo.IME_ACTION_SEARCH`, the listener hides the keyboard and triggers `refreshLayout.autoRefresh()`. A reader has to work out from the comparison that `i` is the action ID, and the nearby comment about returning false makes the callback's contract matter. A clearer name lowers the chance of someone mistaking it for a position or index later. I'll rename the parameter to `actionId`, which matches what the callback receives, and update its single use in the comparison.

The rename is purely local. The override's signature types are unchanged, so nothing outside this anonymous class is affected and the handling stays exactly as it is. This fits the wider naming tidy-up in HomePageFragment, where the bar-chart variables and the handler constructor argument get names that match what they hold. No new test is needed beyond confirming that the search action still hides the keyboard and refreshes the list.